The login screen's password-change alert handler is typed against a project-local one-argument callback interface and starts its coroutine through a project-local launch helper. Nothing outside our own code can treat it as an ordinary Kotlin function or coroutine launch. It should be a standard Kotlin single-argument function and start its work through the kotlinx coroutines launch, as the other fragment callbacks are now doing.

`PasswordChangeAlertAction` implements `OneArgCallback` and branches on `choice`. On 0 ("change") and on any other value ("later"), it takes the fragment's view lifecycle owner, null-checks it with `getClass()`, and launches a `PasswordChangeBlock` in that owner's lifecycle scope through `CoroutineBuilders.launch`. The only difference between the branches is the mode argument, 0 or 1. Both return `unit`. The privacy, home, banner and web-view callbacks are moving to `Function1` and `BuildersKt.launch$default` at the same time. This handler has to follow, or it would be the one callback that Kotlin-side callers cannot accept as a function.

I implement `kotlin.jvm.functions.Function1` instead of adding an adapter around the old interface, because the class already exposes a single `invoke(Object)`. I call `BuildersKt.launch$default` directly. That entry point takes the same four arguments plus the defaults mask and a trailing marker, so I keep mask 3 (context and start defaulted) and pass `null` as the marker. Scope, block, mode values and the null-checks stay as they are.

Whether `OneArgCallback` and `CoroutineBuilders` can then go away still needs a look across the project. A test should check two things: the instance is assignable to `Function1`, and invoking it with 0 and with some other choice launches `PasswordChangeBlock` with modes 0 and 1 in the view lifecycle scope.